On the friends finder, the Gmail contacts path doesn't work. When a user taps the Gmail button on the feed's onboarding card, the friends page opens and Google's sign-in appears. But once the user picks an account and returns, nothing happens: no list of friends who linked a Google account ever shows up. The result of that sign-in has to reach the friends page so it can find and list the people the user knows through Google. It should leave out the user themself. This is one of the main ways new users find friends, so it matters.

Today, Google's sign-in result arrives at FindFriendsActivity, and the activity does not override onActivityResult. The fragment in R.id.fragment_container probably starts the sign-in through the activity, so the support library's default dispatch probably never routes the result to it. Even if the result did get through, DownloadHolder.onActivityResult returns early for anything other than SIGN_IN_REQUEST_CODE. I read that as two separate breaks: the result never gets back to the friends page, and the shared Google holder has nothing it does with a contacts sign-in.

I can't just reuse SIGN_IN_REQUEST_CODE for the contacts sign-in. That path hands a successful result to GoogleSignInSaver, which keeps the sign-in and signs in with the account. That is right for the sign-up screen, but wrong when a user who is already signed in only wants their Gmail contacts. So the contacts sign-in gets its own request code, CONTACTS_REQUEST_CODE (9002), next to the existing one. The early-return guard accepts either code. A contacts result goes a different way: the holder turns the GoogleSignInResult into a task with NetworkUtils.completeTask and starts a BackgroundTask of kind 3 on a new thread, so the account's token is fetched off the main thread. The sign-in path stays as it is.

On the activity side, I override onActivityResult, call super first, and then pass the result to the fragment in fragment_container. The same override also serves the Facebook and Twitter sign-ins started from that screen. Two things still need a look. First, super might already dispatch some of these results to the fragment, and then the fragment would see them twice. Second, findFragmentById could be null if a result comes in before the fragment is attached.

For edge cases: when data is null there is no GoogleSignInResult, so I pass Status.RESULT_INTERNAL_ERROR and a null account, and the failure travels through the task instead of crashing at the point of extraction. What BackgroundTask does when the task's result is missing or failed still needs checking. The listener-null guard stays, so a result that arrives with nobody listening is ignored.

The test should follow the flow a real user takes. It sets up a fake backend where "ida" has a google_id, signs in as "me", and stores "g-me" under googleplus_user_id. It launches FindFriendsActivity with LAUNCH_GMAIL_CONTACTS set, as the onboarding card does. It asserts that the next activity started for a result uses the contacts request code. It then hands back a GoogleSignInAccount through receiveResult. The factory used to build that account has an unclear name, but it takes the JSON fields directly. Finally the test waits for fragment.googleUsers to fill in.

Two shadows make this run under Robolectric. One makes GoogleApiAvailability report SUCCESS for both overloads. The other makes GoogleAuthUtil.getToken return a token derived from the account name rather than calling Google. The assertions pin down that ida appears in the list and that the user themself does not. That second check covers the case where the backend's match would include the signed-in user's own Google id.